Time-bounded ACEs are mishandled in AclEvaluator. A non-effective ACE with no start date throws an exception. A not-yet-started ACE still gets applied. The cache expiry is set to the latest end date when it should be the earliest. Evaluation must respect ACE validity windows and recompute at the right time.

In the loop over ACEs, a non-effective ACE gets its start date dereferenced straight away. If getStartDate() returns null, that throws. An ACE that is not effective and has no start can only be one that has already ended, so I treat null the same as "started before now" and skip it. For a future ACE, the code lowers the expiry to its start date but then falls through. That means an ACE that is not yet active is treated as if it applies. I add a continue after adjusting the expiry. In the effective branch, the comparison is backwards: it only sets the expiry when the current expire time is earlier than the end date, so it pushes the expiry later. It should take the minimum, so I flip it to greater-than. That matches the start-date branch.

Tests should cover four cases. A not-effective ACE with a null start date is skipped without an exception. A future ACE does not grant, and the expiry equals its start. Two effective ACEs with different end dates produce the earlier end as the expiry. An ACE with no end date leaves the expiry untouched.